The pairwise aligner in AlignPair_CLW2 has two scoring bugs. In protein mode it overwrites the A/E, C/M and C/N cells of the substitution matrix with half the A/A score, a rule meant only for DNA transitions. Its gap-run penalties return a fixed 3665 for any run length, ignoring run length and the configured gap penalties. Protein alignments and gap placement should follow the real matrix and penalty settings.

The matrix setup ends by writing transitionWeight times pmatrix[0][0] into the cells indexed through defaultBaseCodeXref at positions 0/4, 2/11 and 2/12. In the DNA order those are A/G, C/T and C/U. The code runs for both sequence types, though, so in protein mode the same indices hit unrelated residue pairs and wipe out their BLOSUM values. The simplest fix is to return pmatrix before those writes when alignSeqType is PROTEIN. I do not want to build a separate protein index table, because there is no protein equivalent of transitions to encode. DNA behaviour stays as it is, including writing after the shift.

The two gap-run helpers return 3665 for every k above zero, so a long gap costs the same as a short one and changes to the open and extension setters do nothing. I will return openPenalty1(i, j) plus k times extPenalty1(i, j), and do the same with the 2 variants. The k <= 0 guard still returns 0. The _new aligner has the same matrix problem and a missing k factor in its gap costs, so it needs the same fixes. A test should align EMCWWA against MCANW in protein mode, expect "-MCANW", and run that check on both aligners.